The group chat has two problems. Messages from the server appear in the wrong order: each page is reversed and put at the top, and the first page scrolls to the bottom. The order should follow the server, with the first page showing from the top. Also, sending while the socket is not connected clears the typed text and silently drops the message. The text should stay and the user should get a notice.

Right now the page loader reverses `page.getData()` and inserts it at index 0 of `messageInfoList`. On page 1 it then scrolls `evaList` to `messageInfoList.size() - 1`. That assumes the server returns newest-first and the list reads bottom-up. The feed should follow the server's order instead, so I'll append each page in the order it arrives and scroll page 1 to position 0. Load-more then extends the list at its end, which fits `finishLoadMore` on `mBinding.refresh`. Whether the RecyclerView's layout manager has reverse or stack-from-end settings that would undo this still needs a check.

In `jobEvaluationAdd`, the edit text is cleared and the keyboard hidden before the `mWebSocket == null` check, so an early return throws away the user's input. I'll move the null check first and show a toast there ("正在连接，请稍后再试"). Clearing the input and hiding the keyboard move to after the check. A test should cover two things: sending with a null socket keeps the text and shows the toast, and page 1 keeps the server's order and sits at the top.